The code that reads saved player data for ranks and permissions checks whether each list entry is present by comparing against a bare number, 9, in six places. Nothing tells a reader that 9 means "this key holds a list tag," so the checks are hard to read and easy to get wrong when someone adds another key or copies the pattern. I want these type checks written so their intent is obvious from the code, using Minecraft's own tag-type naming. Loading behaviour should stay exactly the same.

In the manager implementation, two loading blocks read a `compoundTag`. One reads rank id lists under `RANKS_KEY`, `RANKS_COUNT_KEY` and `RANKS_NOT_COUNT_KEY`. The other reads permission compound lists under `PERMISSIONS_KEY`, `PERMISSIONS_COUNT_KEY` and `PERMISSIONS_NOT_COUNT_KEY`. Each read is guarded by `compoundTag.contains(key, 9)`, and only then does the code call `getList` with either `StringTag.class` or `SNBTCompoundTag.class`. The 9 is the NBT type id for a list. It works, but it is a magic number repeated six times, and it gives no hint that it matters that the value is a list rather than, say, a string or a compound.

Minecraft's `net.minecraft.nbt.Tag` interface already exposes named type-id constants, and `Tag.TAG_LIST` is the one for lists. That constant is what `contains(String, int)` is designed to take. Using it documents the intent and ties the check to the game's own definition instead of a literal. I prefer this to declaring a private constant in this class. A local constant would duplicate something the API already names, and it could drift or be misnamed. I also don't want to drop the type check and rely on `getList` alone. The check is there so a key holding some other tag type is skipped instead of being read as a list, and I want to keep that behaviour.

The code already imports `ListTag` and `StringTag` from `net.minecraft.nbt`, so adding an import for `net.minecraft.nbt.Tag` fits. I should confirm that nothing else in the class or its imports is called `Tag`, so the simple name doesn't clash. That is probably fine, but worth a glance. The `getList` calls, the `ifPresent` lookups into the temp rank lists, and the permission parsing with its `tempPermissions.put` stay as they are. This is purely a readability change, and the value passed to `contains` is the same integer as before.

Edge cases are unaffected, because the comparison is identical. A missing key still fails `contains`, and a key holding a non-list tag still fails it and is skipped. A null `compoundTag` still skips everything because of the outer guard. If the project builds against several Minecraft versions, I need to check that `Tag.TAG_LIST` exists under that name in each mapping. If it is missing somewhere, this change would not compile there. Other files may use the same literal pattern, and they are worth a search so the codebase stays consistent, though I am only touching this one now.

A test for this should save a player with ranks and permissions in each of the three categories (plain, count and not-count) and load them back. It should assert that every category comes back unchanged. It should also assert that a key holding a non-list value is ignored and does not throw. That pins down that swapping the literal for the named constant left loading exactly as it was.